The table connection and game threads build many debug strings on every server update, read and state check, and then throw them away. They are assigned to local variables such as log, logText, g or ooee and never reach the log. This wastes string building in the busiest loops and buries the real game and state logic under noise. Please remove these unused message strings everywhere without changing game behaviour. The genuine Log.e error reporting must stay as it is.

In TableConnectionThread, most branches of the update handling assign a concatenated string to a local `log` and never use it again. This happens in the state-4 role check, after every readLine in the block reader, when the "." keep-alive line is handled (which reads SystemClock.elapsedRealtime() minus start), after parsing the "general" object, twice per update around the state 5/6/12 check and the synchronized apply, and in the newState 4/12 section before createControls. The init_table read does the same. GameMoveThread, OfflineGameThread, OfflineMessageHandler and GameBoardViewTour follow the same pattern with other names. None of these values is passed to Log or anywhere else. They only cost allocations and concatenation on the reader thread and in the drawing code.

One option is to turn them into real Log.d calls behind a debug flag. I won't do that. Nothing emits them, and their content is mostly padding like "::::::::" and ">>>>". The Log.e("ERROR", ...) calls and printStackTrace() in the catch blocks do real work, so they stay. Deleting the dead assignments is the smallest change that leaves behaviour untouched.

I have to check that each removed expression has no side effects the following code depends on. Most of them only read fields or getters: getGameState(), table.turnIndex, table.stage, tbMe.balance, currentUserId, SystemClock.elapsedRealtime(). The riskiest is `"::::" + generalInfo.getString("cd")`. If "cd" is missing, it throws a JSONException. But the very next condition calls generalInfo.getString("cd") again inside the same try, so the same exception still comes from the same try and goes to the same handler. Where table.turnIndex or tbMe.insurance was read, a null table or tbMe would have caused a NullPointerException at that point. I should check that the following code already uses table and tbMe in the same way, so that removing the read cannot turn an early failure into a later one or into a silent pass. In createControls, tbMe.insurance is read inside a branch that only runs when tbMe is not null, so that one is fine.

Several things become unused once the strings are gone. In GameMoveThread, the only uses of SystemClock were the game-over timing strings, so the android.os.SystemClock import goes too. In TableConnectionThread, `start` in the block reader was used only by the "." branch message. I need to check whether it is read anywhere else, and whether the SystemClock import in that file is still needed. If not, both should go so nothing unused is left behind. The exception-path string in the catch block also goes, but the catch still logs and returns false.

Edge cases are the ones where control flow is involved. A null line still returns false. A line starting with "." still returns true. A line starting with "-" still clears seats under the lock. Codes 107 and 101 still reset the state. None of these conditions change. Only the statements before or inside them disappear. The comments explaining each branch stay where they are.

A test should pin down that the reader's results do not change. For the same input lines (null, ".", "-", and a JSON update with cd 107, 101 and an ordinary code), it should return the same boolean, leave the same game state and seat contents, and send the same handler messages. A JSON update without "cd" should still fail the same way. On the offline side, the totalDraws running average and the score preferences should be saved with the same values as before.